The Java wrappers for the DICOM classes declare GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase as returning int. The base VTK object types now return a wider integer for these methods, so the overrides no longer match. Java return types should agree across the class hierarchy so the bindings compile and link.

In vtkDICOMAlgorithm, both GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase carry @Override. They currently declare int, and each forwards to a private native counterpart (the _2 and _3 variants) that also returns int. The superclass being extended is probably now returning long, since the underlying C++ method probably returns a 64-bit type. Java does not allow an override to narrow a return type from long to int, so this class fails to compile. Even if it compiled, a native declared as int would still bind to the same JNI symbol, but its return type would not match what the wrapper layer now emits.

The fix is to widen to long in four places: both public methods and both private natives. Keeping int and casting would still fail the override rule, so casting is not an option. The same widening is needed across the other wrapper classes, including vtkDICOMReader, vtkDICOMSorter, vtkDICOMToRAS, vtkDICOMCompiler and subclasses such as vtkDICOMApplyPalette. It also needs to reach any unchanged wrappers, so I still need to check those. A test should call both methods on an instance using a known ancestor name and assert the returned long generation count.